The field in FordBtManager that holds the HFP change listener is called mBtHfpChangeListenerListener, with the word "Listener" doubled. It reads like a typo and makes the callback forwarding code harder to scan. Please give the field a clean name that matches its type, IBtHfpChangeListener. Behaviour must not change: the public setter keeps its current name and its rule that one listener is held, a new call replaces the old one, and null stops forwarding.

Today FordBtManager keeps one IBtHfpChangeListener in a private field named mBtHfpChangeListenerListener. The anonymous callback object overrides onPhoneCallAudioStatusChanged, onHfpDeviceConnectedStatusChange and onPhoneCallStateChange. Each override calls super, then forwards to that field if it is not null. setBtHfpChangeListene assigns the field directly. The only problem is the doubled "Listener" in the name, which is a readability issue and not a bug.

I'm renaming the field to mBtHfpChangeListener and updating every read and write of it: the declaration, the three null checks and forwarding calls, and the assignment in the setter. The field is private, so nothing outside this class can refer to it directly. Still, I want to search the project for the old name to catch reflection lookups or string mentions, though no other files are being touched. The setter name setBtHfpChangeListene is also misspelled. It is public, though, and callers use it by that name, so renaming it would force changes at every call site. I'm leaving it as it is. Its doc comment already states the single-listener, replace-on-set, null-stops-forwarding contract, and that stays true.

No logic changes, so the compiler is the main check. A small test can still pin the behaviour down. After setting a listener, each of the three callbacks should reach it with the same arguments. Setting a second listener should mean only the new one receives calls. Setting null should mean nothing is forwarded and nothing throws.